The shared dialog and request-header helpers were reworked, and the activities still call the old entry points. In the personal-info screen, the loading dialog, the "fill in legal person info first" tip and the third value sent with the user-info request all go through older, inconsistently named calls; sibling screens even use three different timestamp calls. Every screen should go through the one current helper set, so loading, tips and request headers behave the same everywhere.

Right now MyInfoActivity calls LoadingDialog.show when it starts and when the refresh event arrives. It calls LoadingDialog.showTip when a user opens the ID or passport entry before the legal-person info is filled in. The user-info request signs the JSON with the md5Key and passes TimestampProvider.now() as its third argument. The sibling activities do the same jobs through getTimestamp() and timestamp(). The helpers now expose showLoadingWithLocale, showHttpDialog and getAppLanguage, so I'm moving every call site onto those rather than leaving shims around the old names.

I'm only swapping the calls. The signing stays as it is: MD5 of the unencoded JSON plus md5Key, with URL-encoding done only at send time. The lateinit instance access in the event handler is untouched, so its ordering caveat still holds, and so does the overwritten-disposable note. One thing I'm unsure of is the name getAppLanguage on a value the code still keeps in a variable called timeStamp. I need to check what that provider returns and what the server expects in that slot before trusting the rename.

The same edits go into the other activities: the corporate-rule, others-prove and email-auth screens. Those also have PrefsStore renames (get/put to getString/putValue) and LoadingDialog.hide becoming dismiss, and any other callers of the old names still need a look. A test should pin three things: the loading dialog appears on create, the tip text legal_person_info_first appears when a status is incomplete, and the request carries the signature plus whatever the provider returns as its third argument.